When creating an organisation, the short name that gets saved ignores anything the user types into the short-name field. The field is prefilled with the first 5 characters of the name, but if the user overwrites it, the server and the locally stored org still receive the prefilled value, not the edit. Whatever the field shows when the user taps Create should be the short name that is saved.

In CreateOrgActivity's create click handler, `shortName` is never read from the field at click time. The comment there says it is refreshed only by the org-name watcher, which copies at most the first 5 characters of the name. Apart from that, it holds whatever was read at setup. So a user's own edits to `editTextOrgShortBnName` never reach the request. The fix is to re-read the field in the handler, with spaces stripped as before, just ahead of the existing empty check. That way the empty-field toast ("请填写简称") also applies to what the user actually left in the field. I prefer this to adding a second watcher on the short-name field: the value is only needed at submit, and reading it once there avoids keeping two copies in sync.

The test should enter "Zenith Labs" and check that the field is prefilled with "Zenit". It should then set "ZLabs", click Create, and assert that both the server's `shortName` and `OrgInfoBean.getOrgShortName()` are "ZLabs". The existing assertion that the server holds "Zenit" has to change to match.